The coroutine classes in NorroVoRecyclerListener, namely UnMarkAllCoroutine, MarkAllCoroutine, CancelSelectModeCoroutine and SelectModeEnterCoroutine, name their invoke parameters zVar and dVar. These names say nothing about what the values are, so anyone reading or debugging the selection-mode code has to work out which one is the scope and which is the continuation. The parameters should have descriptive names, matching the cleanup going on in the related selection callbacks and listeners. Behaviour must stay exactly the same.

Each of the four nested coroutine classes overrides invoke(CoroutineScope, Continuation<? super Unit>). The body always does the same thing: it calls create with both arguments, casts the result to its own class, and calls invokeSuspend(Unit.INSTANCE). The only trouble is the parameter names. zVar and dVar are opaque, and their meaning has to be read off the declared types every time. The same cleanup is under way nearby. The selection callbacks now name their continuation parameters `continuation` and their invokeSuspend and create arguments `result`, `value` and `completion`. The click, dialog and observer listeners now use `mode` in place of `i`.

I'm renaming the parameters in place to `scope` and `continuation`, and doing it the same way in all four classes so they stay uniform. I could also pull the repeated create-then-invokeSuspend pattern into a shared helper. I'm not doing that here, because it would change structure, and this pass is meant to touch names only. The casts through Object stay as they are for the same reason. They look odd, but they are not what this task is about. I still need to check whether the create and invokeSuspend overrides in these classes have similarly opaque names, and rename them to match the sibling callbacks if they do.

Parameter names in Java are not part of the method signature, so overriding and dispatch are unaffected. The names are local to each method, so nothing outside needs to change. A test does not need to cover the names themselves. It should confirm that marking all, unmarking all, entering select mode and cancelling select mode still reach the same invokeSuspend logic. A build plus the existing selection-mode tests should be enough.